The close button's placement in the discount dialog is set through an extension named for horizontal bias. That helper actually sets vertical bias, and the value passed in is the stage's vertical bias. The misleading name invites misuse and confusion, so it should say what it does.

Today `bindSaleStage` passes `activeStage.closeButtonVerticalBias` to `closeImage.setHorizontalBias`. The extension casts `layoutParams` to `ConstraintLayout.LayoutParams` and assigns `params.verticalBias`. Its doc comment describes the value as running from 0.0 at the top to 1.0 at the bottom. So the runtime behaviour is already correct, and only the name is wrong. Someone reading the dialog would reasonably assume the close button shifts sideways. Someone reaching for the helper elsewhere might use it for horizontal positioning and get the wrong axis.

I could change the body to set `horizontalBias` instead. That would break the close button's placement, since the stage value is explicitly vertical. Renaming the extension to `setVerticalBias` keeps the behaviour identical and makes the call site honest. The import in this dialog has to follow the rename. Any other callers of the old name still need a check. A test could set a bias on a view inside a ConstraintLayout and assert that `verticalBias` changes while `horizontalBias` does not.